The Dianbo screen, and several others that read user and request JSON, work through an unclear JSON type. Its accessors have single-letter names: l for a string field, d for a nested object, and a_2.b for parsing. Anyone reading how the screen gets the target's url, name and sex, or the signed-in user's icon, name and sex, has to guess what each call does. We want these screens to use the project's standard fastjson object type, with readable accessors. Behaviour should stay exactly as it is, so the code becomes easier to maintain.

Right now DianboActivity keeps viewParam as a com.a.a.e. It fills it in onCreate by passing the kViewParam_json extra to com.a.a.a_2.b, and it has to do this before initViews runs. initViews then pulls strings with l("url"), l("name") and l("sex") from viewParam. It also reads the signed-in user through UserStore.getUserInfo(), using d("icon").l("url"), l("name") and l("sex"). Nothing here is broken. The trouble is that the names tell a reader nothing, and the same pattern runs through UserStore, PublishDianboActivity and ExchangeWxActivity.

The plan is to declare viewParam as com.alibaba.fastjson.JSONObject and parse it with JsonObject.parseObject. Each l call becomes getString and each d call becomes getJSONObject. I considered wrapping the existing type in helper methods, but the rest of the codebase is moving to fastjson's JSONObject in the same pass. UserStore.getUserInfo() will return JSONObject, so this activity has to follow or it won't compile. Going straight to the fastjson type keeps one JSON model across the app. I only change types and calls, and the control flow stays exactly as it is.

The edge cases need to stay as they are, not be fixed in passing. The sex strings still go through Integer.valueOf for both self and target. That means a missing or non-numeric sex still throws, and the comments already document this. The sex-to-icon rule is unchanged: 1 gives the male icon, 2 the female icon, and anything else the third icon. If the extra is empty, or getUserInfo has no icon object, this screen probably still ends up with a null dereference. I should check that JsonObject.parseObject treats empty input the way a_2.b did. That matters most for the lazy restore in UserStore, which parses a default of "". It also matters for this screen's intent extra.

The same migration has to land in the other users of getUserInfo and kViewParam_json. Those files are changing in step, and I still need to look for any remaining com.a.a references in the other files. A test should build DianboActivity from a known kViewParam_json with url, name and sex fields. It should then check that objName shows the name, that the expected icon is picked for sex values 1, 2 and something else, and that the self side reads the cached user's name and icon url. Running the same fixtures through the old and new parsing should give identical strings.